The helper carousel presenter no longer compiles against the current binding and base-class APIs. The item binding now names its variable `item` and types it as the presenter's `ItemView`. The pager adapter and item binding are imported from a different package. The base presenter expects the binding as an overridable property. The page indicator exposes its wrapper as a property. The presenter needs to build again, with unchanged behaviour.

Today `AEHelperPresenter` declares a plain `binding` value from `HelperBinding.inflate` and hands it to the base class by overriding `getViewBinding()`, which returns a `ViewDataBinding`. The abstract base now probably exposes `binding` as an abstract property. So the simplest fit is to mark the existing value `override` and drop the getter along with the `ViewDataBinding` import, rather than keep both. `HelperItemBinding` and `ViewListPagerAdapter` now come from package `o` instead of `common`, so only their imports change. `HelperBinding`, `HelperElement` and the pager wrapper stay in `common`. On the item binding, the abstract setter is now `setItem` and takes `AEHelperPresenter.ItemView`. That means the `init` block in `ItemView` must call `setItem(this)` instead of `setItemView(this)`. The layout's variable name probably needs a look so it matches.

The page indicator's wrapper is set through Kotlin property syntax, `viewPagerWrapper = DefaultPagerWrapper(binding.pager)`, which also works if a Java setter is still there. Nothing else in the logic changes: the offscreen limit is still `adapter.count`, and the indicator is still hidden for zero or one item. A test should inflate the presenter with zero, one and several items. It should check that each item binding receives its `ItemView`, and that the indicator shows only when there is more than one page.